Saving a paper's columns sometimes loses them. When the column cache's background worker is still busy, the columns just written for a paper vanish soon after, so the paper screen later finds no cached columns and has to refetch. The cleanup of a paper's old columns must be finished before the new ones are written, never after. Reading and writing the cache from different threads should also stop tripping over each other, where one thread closes the shared database while another is using it. A paper saved while the worker is busy must keep all its columns.

Today insert(ReturnPaperDTO) clears the paper's old rows by calling delete(TABLE_COLUMNS, "paperId = ?", ...). That method does not delete anything itself. It queues a Runnable on the single-thread executor from getmThreadPool() and returns at once. insert then loops over the part list on the calling thread and writes each part through insert(ReturnPartDTO, String). If the worker is idle, the delete probably wins the race. If it is busy with earlier work, the delete runs later, after the new rows exist, and wipes out the columns that were just saved. The order is decided by timing, not by the code.

The second problem is shared state. All these methods use the one database object the helper hands out. getColumnInfo and insert(ReturnPartDTO, String) close it when they finish, and the queued delete closes it too after its db.delete. A close on the worker thread can land while the UI thread is in the middle of a query or insert, and nothing prevents this.

For the ordering bug, I'll have insert(ReturnPaperDTO) call getWritableDatabase().delete directly, so the old rows are gone before the first part is written on the same thread. Another option is to keep the async delete and wait on a Future from the executor. I don't want that: it still puts the paper's work in line behind unrelated tasks, and it could hang if insert is ever called from the worker itself. The async delete(...) stays as it is for its other callers. Its comment already says queued deletes run one at a time in submission order, and I'm keeping that.

For the close race, I'll make hasColumns, getColumnInfo, both insert overloads and insertReturnNews synchronized on the helper. Inside the delete Runnable, I'll wrap the whole get, delete and close in synchronized (ColumnDBHelper.this), so a worker-side close can never fall between another thread's open and its last use. insert(ReturnPaperDTO) calls insert(ReturnPartDTO, String) while already holding the lock. Java monitors are reentrant, so that nesting is fine. insert(ReturnPartDTO, String) closes the database after each part. That still works, because the next getWritableDatabase reopens it, and no other thread can get in between while the outer lock is held. I'll update the delete comment to say each queued delete holds the helper's lock, and the insert(ReturnPaperDTO) javadoc to say the removal now happens first, on the calling thread.

There is a trade-off. The old path ran the delete inside the Runnable's catch blocks on the worker, so errors there were swallowed. Now an SQLException from the synchronous delete will reach the caller of insert(ReturnPaperDTO). That seems acceptable to me, but the callers may need a look. The worker's delete now blocks while another thread holds the lock, and the reverse is also true. No method waits on the executor while holding the lock, so there is no deadlock between them. A null paperId still binds as the text "null" through String.valueOf, as before.

The test should reproduce the race on purpose. Park the worker on a latch, call insert on a paper with two parts, release the latch, and submit an empty task and wait on it so the queue has drained. Then check that getColumnInfo for that paper returns two parts. Under the old code, the queued delete would run after the inserts and that count would be zero. The related NewsDBHelper adjustments, such as skipping undated news rows and reporting failure for a delete with extra args, are being pinned in the same test class. They are separate from this file's ordering and locking.